The helper that returns the device identifier is referenced inconsistently across the app. Some screens import it from `util` and others from `app.util`, under a class name (`DeviceID`) that says little about what it does. Every registration, verification, region-switch and device-management request sends this identifier, so the screens need one unambiguous, clearly named source for it. Callers in `EmailVerifyCodeActivity` and every other screen that sends a device ID should use that single helper. The value sent to the backend must stay exactly as it is today.

Today `EmailVerifyCodeActivity` gets its device identifier by constructing `DeviceID()` and calling `getDeviceId` with the activity as context. It does this in many places. The region-verification path passes the result to `verifyWithRegion`. The two OTP submission paths pass it to `requestVerify`. Several analytics-style calls use it for the REGISTER, RESTORE, UNLINK_CARD, ADD_ALTERNATE_EMAIL, UNLINK_ALTERNATE_EMAIL and UNLINK_DEVICE actions. This file imports the class as `util.DeviceID`. Other screens, such as `RegistrationFragment`, `VerifyEmailChangeFragment`, `ProfileFragment`, `RegionSwitchMenuFragment` and `MyDevicesFragment`, import it as `app.util.DeviceID`. `WelcomeAddIdCard` and `AddAlternateEmailFragment` use `util.DeviceID`.

Two import paths for one concept is the real problem. Either two classes exist, or one of the paths resolves through something I still need to check. Either way, a reader cannot tell which implementation a given screen relies on. The name `DeviceID` also reads like a value type, not something that produces a value. I want one class in `app.util`, named `DeviceIdProvider`, with the same no-argument constructor and the same `getDeviceId(context)` method. Then every call site changes only in the type name and import, not in shape.

I am deliberately not turning this into a singleton or an injected dependency, although the repeated `DeviceIdProvider()` construction at every call site invites that. Keeping the instantiation pattern means each call site is a mechanical substitution. It also means the identifier computation is untouched, and that matters most, since the backend ties accounts and linked devices to this value. A behavioural refactor can come separately once the naming is settled. I am also leaving the neighbouring `util.ErrorMessages`, `util.AppFlags` and `util.AppState` imports alone. Only the device-ID helper is in scope.

The main edge case is whether the `util` and `app.util` variants really behave identically. If two implementations exist and differ, routing the `util` users through `app.util` could change the ID those screens report. That would look to the server like a new device and could break restore or unlink flows. I need to compare them before deleting either one, and confirm the surviving implementation is the one that produces today's values.

Context arguments also vary: `this`, `activity`, `getActivity()`, `mContext` and `Id123Application.context`. The signature must keep accepting whatever those are, including possibly nullable fragment activities, so nothing new fails to compile. Beyond the files I have open, other files probably reference `DeviceID` too. A project-wide search for both import paths and any remaining `DeviceID(` construction is needed so no stale reference survives. If the old class is removed outright, the compiler will catch the rest.

For tests, the most useful check compares the old and new helpers. For the same context and stored state, `DeviceIdProvider().getDeviceId` should return exactly what the previous helper returned, and repeated calls should return the same value. A test could also exercise one representative request builder. The OTP verify path in `EmailVerifyCodeActivity` should pass the provider's value through unchanged as the device ID argument to `requestVerify`.